ThemeOverlayUtils, which wraps a context in a material theme overlay, refers to appcompat classes and attributes through opaque short names: l.c_2, its field a, and g.a_2.theme. This makes the overlay logic hard to read and fragile to maintain. It should use the public appcompat names instead, with unchanged behaviour: same attribute lookup, same reuse of already-wrapped contexts, same wrapping.

Right now the class builds themeAttrs from android.R.attr.theme plus g.a_2.theme. It checks whether the incoming context is already an l.c_2 whose field a equals materialThemeOverlayId; if so, it returns the context as-is. Otherwise, when the id is nonzero, it creates a new l.c_2 around the context. From how it is used, l.c_2 is clearly appcompat's theme-wrapping context and a is its stored theme resource id. The names are unclear, though, and reading a raw field ties the code to an internal detail. I'll switch to androidx.appcompat.view.ContextThemeWrapper with getThemeResId(), and use androidx.appcompat.R.attr.theme for the second attribute.

One caution: this has to be the appcompat ContextThemeWrapper, not android.view.ContextThemeWrapper. The instanceof check must match the same class that gets constructed, or already-wrapped contexts stop being recognised and would be wrapped again. Other files are being moved from short names to real library names in the same pass, and this file follows that. A test should confirm three things: wrapping twice with the same overlay returns the same context; a zero overlay id leaves the context alone; a nonzero id yields a wrapper whose getThemeResId() equals that id.